The RAM cleaning screen still takes its memory percentage from the old memory helper, a leftover under a package with an unclear name. The app's utilities now live under app.util, where the helper has a different method name for memory usage. The screen should use that helper so that it keeps compiling and shows the same figures.

CleanRAMActivity imports MemoryUtils from g.m.a.w and calls getMemoryPercent(getContext()) in two places. The first is when the progress text is set up through R.string.clean_ram_progress. The second is in the "released" message, where a random share of 5 to 24 percent of that value is truncated to an int. The other utilities this class uses, PopupLauncher and ScreenUtils, already come from app.util. I am moving MemoryUtils there as well, and on that helper the method is called getMemoryUsagePercent. So I am switching the import and renaming both call sites, and leaving the surrounding arithmetic and string formatting alone.

I am not adding a shim in the old package, because that would keep the unclear package alive. Any other callers of the old class still need a search across the project. I should also confirm that getMemoryUsagePercent returns a number on the same 0–100 scale. Otherwise the multiplication by randomPercent / 100d, and the comment's worked example of 80 × 0.12 giving 9, would no longer hold. A test should pin down that the progress text shows the usage percentage followed by "%". It should also check that the released figure is the truncated product.